In the equity list, rows sometimes show stale content after scrolling. A row can keep an old image when its item has no pictures. The disclosure-type caption can stay hidden. The price block can stay hidden on rows that are not "预披露". Every row should reflect only its own item, whatever the recycled view showed before.

This is the classic RecyclerView recycling bug. In onBindViewHolder, each visual state is set only on one branch, so a recycled holder keeps whatever the previous item left behind. When getDisclosureTypeName() is non-empty, treasureState gets its text, but its visibility is never set back to visible. Some other path probably hides it, and that hidden state then carries over. The picture branch loads the first picture into treasureImage via Glide when pictures exist, and does nothing otherwise, so the old image stays. llPrice is set to GONE for "预披露" and never restored to VISIBLE for other items.

The fix is to make every branch assign its state explicitly. I set treasureState visible whenever there is a caption. I load the nodrawable placeholder into treasureImage when there are no pictures; going through Glide rather than setting the drawable directly should also replace any pending request on that view. I add the matching VISIBLE branch for llPrice. I'd still check whether there is an empty-name path that should hide treasureState.

A test should bind a "预披露" item with a picture, then rebind the same holder with a normal item that has no pictures and a caption. It should assert that llPrice and treasureState are visible and the image is the placeholder.